FragmentListPagerAdapter extends and imports a class named o_2 from androidx.fragment.app, which is not a real type in the fragment library. It should extend the library's standard fragment pager adapter so the adapter compiles and reads clearly, consistent with the other pager adapters.

FragmentListPagerAdapter imports androidx.fragment.app.o_2 and extends it with the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It is unclear what o_2 is meant to be, and it is not a public name in the fragment library. The two-argument constructor with a behavior flag matches FragmentPagerAdapter. The same odd name appears as the base of the sibling adapters in the adapter package, which pass that constant, the literal 1, or no flag at all and need the same fix. com.google.gson.o_2 is used in the HTTP error handling and probably means JsonParseException, so it belongs in the same cleanup. A StateAdapter counterpart named t_2 also needs a look.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because this adapter keeps its own list of fragments and the constructor signature matches. The lifecycle behavior flag stays the same. Overrides in sibling files are also odd: MarkHotStockPagerAdapter and MarketTypePagerAdapter override a(i: Int) where getItem is expected, so they still need a look. A test should confirm that the module compiles and that the adapter returns the fragment from the list at each position.